The billing code calls single-letter methods such as b() and a() on BillingResult, the client builder, the params builders and BillingClient. It is unclear what they mean, and they probably do not match the billing library's public API. We want the code to use the library's documented calls so it builds, reads clearly and can be unit-tested.

When setup finishes, onBillingSetupFinished compares billingResult.b() with BillingResponseCode.OK and runs onConnected if one was given. For any other code, it passes billingResult.a() to manager.errorCallback and to Log.e. It is unclear which accessors b() and a() are. I am reading them as the response code and the debug message, so I will call getResponseCode() and getDebugMessage() instead. I will not add wrapper helpers around the unclear names, because the library's own accessors say exactly what is meant. The control flow in this listener stays as it is.

The same renaming is needed in BillingManager: enablePendingPurchases(), build(), isReady(), newBuilder() and getPurchaseToken(). PurchaseAcknowledgeCallback should implement AcknowledgePurchaseResponseListener. A Robolectric test should pin down how handleQueryResult routes results. Code 0 with a non-empty list goes to the details handler. Code 0 with an empty list goes to onPurchaseError. Code 3 goes to the billingUnavailable message. Any other code goes to onPurchaseError. The test should also cover onPurchasesUpdated: only an OK result with a non-null list reaches the last listener.